The webregister command handler casts the sender to Player once, then casts it again when it starts the purge task, and wraps the first cast in needless parentheses. Tidy this so the handler uses its single player reference throughout, with no change in behaviour.

Inside onCommand, after checking the command name, that the sender is a Player and that it holds webregister.use, the handler builds a local player from the sender. The purge branch ignores that local and casts sender to Player again when it builds PurgeVerifications. It is the same object, so this is only noise. The redundant cast invites a reader to wonder whether the two values could differ. The extra parentheses around the first cast are just as pointless.

I will drop the extra parentheses and pass player into PurgeVerifications. I am not moving the cast or restructuring the branches, because the guard already makes the cast valid. Non-numeric minutes still make Long.parseLong throw NumberFormatException, which shows the usage line and returns false. Nothing else has to change. A test of the purge path should confirm that the task still receives the calling player and the parsed minutes, and that bad input still returns false with the usage message.